The injecting broadcast receiver base cannot reach the app's dependency graph. It finds the Application and its component through helpers and types with unclear names that do not match the Hilt runtime the app builds against, so broadcasts never get their dependencies. It should work with the app's real Hilt component, so parameter-update broadcasts get injected the same way activities and fragments do.

Right now InjectingReceiver, on the first broadcast and inside double-checked locking on `lock`, gets the Application through `d.d.a.b_2.g(...)`. It checks `instanceof e.a.b.b_2`, casts to that type and calls `d()`. It casts the result to ReceiverInjector and calls `injectReceiver` with itself cast to ParamBroadcastReceiver. I can't tie those names to anything in the Hilt runtime. Our application base now implements `GeneratedComponentManager<Object>`, and its `generatedComponent()` returns the singleton component, which implements ReceiverInjector. So the receiver should use the same contract: `Contexts.getApplication`, an `instanceof GeneratedComponentManager` check, and `generatedComponent()`. I could move to an EntryPoints lookup instead. But the class already casts straight to ReceiverInjector, and the component implements that interface directly, so keeping the cast is the smallest change.

The locking and the rule that `injected` is set only after injection succeeds stay as they are, so a failed attempt leaves it false and the next broadcast retries. A plain Application still throws IllegalArgumentException with the same message. I'll update the comment to name the new type. A test should check that a receiver in an app whose Application is a GeneratedComponentManager gets injected exactly once across repeated broadcasts. It should also check that a plain Application throws and leaves `injected` false.